FundsQuoteLoaderFactory declares itself against the opaque types `kfb` and `y8q` instead of the standard Dagger factory and javax.inject provider types. The rest of the DI graph should be able to treat it as an ordinary Dagger factory, consistent with the other generated factories.

FundsQuoteLoaderFactory currently implements `kfb`. It holds three `y8q` fields, firstProvider, secondProvider and thirdProvider. Its constructor and static `create` take those same three `y8q` values. The class doc says the three providers are read on every get(). The names `kfb` and `y8q` are unclear, but by role they are probably the factory and provider interfaces. I intend to switch them to `dagger.internal.Factory` and `javax.inject.Provider` and add those two imports. That way callers that pass real Provider instances type-check without any adapter. I am choosing this over keeping the short names and bridging them, because the sibling factories (RecordProvider2, TripleProvider, CombinedConverterProvider and others) are moving the same way, and a mixed state would leave this class incompatible with them.

The field names, the constructor argument order and the `create` signature shape all stay the same, so positional wiring is unaffected. I still need to check the get() body. It probably casts each `provider.get()` result, and that should keep compiling against the raw Provider type. I also need to check every call site that builds this factory with `y8q` values. A test should confirm that `create` with three Providers returns a factory whose get() calls each provider in order and does not cache the result.